The adapters start their detail and edit screens with hard-coded request codes, such as 256 in CampusInforAdapter and 0x100 in others. Nothing ties these numbers to the code that each host activity checks in onActivityResult. They can drift apart silently, and then a result is dropped without any error. Each adapter should use the request code its host activity actually expects.

Today CampusInforAdapter builds an Intent to InforDetailActivity and calls startActivityForResult with the literal 256. Its host, CampusInforActivity, probably compares the result against its own value, and nothing keeps the two in step. WorksShowAdapter and AccountListAdapter do the same with 0x100. WorksShowActivity already declares REQ_DETAIL, written as 0b100000000. That is the same number, just hard to read, so I'll rewrite it as 0x100. I'll point CampusInforAdapter at CampusInforActivity.REQ_DETAIL. If that constant doesn't exist yet, I add it there with the value 256 so its onActivityResult check keeps matching. I also need to make sure that check uses the constant and not a second literal.

I'll keep the code on the activity that receives the result rather than in a shared constants class, because the receiver owns the meaning of the code. The cast to Activity on mContext stays as it is. A test should open an item from the list, return from InforDetailActivity with a result, and check that CampusInforActivity handles it, for example by refreshing the list.